On the lawyer's base-info page, the address field can be wiped out. If the city from the location lookup is filled in first and the base-info response arrives afterward, the address is overwritten, often with an empty string. A location-derived city that is already showing should stay.

Right now the base-info handler builds a string s from baseInfo.getAddr(). It uses the address only when that value is non-empty and not the literal "null", and otherwise leaves s empty. It then always calls MTextViewUtil.setText(addressText, s). That helper writes an empty string when s is empty, so whatever was already in addressText is replaced. The location callback (getLocation) probably also fills addressText with a city. The two responses race, and when the location wins, its city is cleared or swapped for the server address.

The smallest fix is to write the server address only when addressText is still empty. I prefer that to reordering the requests, because the order of the callbacks isn't under my control. One side effect: a non-empty server address will no longer replace a city that is already shown. That matches the goal of keeping the location result. The comment needs updating to say this. A test should make the location callback fire first, then deliver base info, and check that the city remains. The opposite order should still show the server address.